When a friend has no messages yet, the friends list in Chat shows their name followed by a bare ": ". An entry should read as just the name, with the unread marker if there is one, until a real last message exists. Only then should ": message" appear.

In the friends list, each accepted friend becomes a button. Its label is the unread prefix, then f.getName(), then a suffix. Today the suffix is empty only when getLastMessage() starts with "[", which presumably marks system or placeholder text. In every other case the suffix is ": " plus the message. An empty last message doesn't start with "[", so the label ends in a dangling colon and space.

The smallest fix is to add an emptiness check to the same condition. Then both the empty case and the "[" case give "". I could trim or null-check more widely, but I'd rather not guess what getLastMessage() can return; whether it can ever be null still needs a look. Pending friend requests with Accept and Decline follow the other branch and are untouched. A test should open the friends list with a friend who has an empty last message and check that the button text equals the name exactly. A second case with a normal message should still show ": message".